On the manage screen, refreshing subscriptions, or refreshing the moderated subreddits, loses entries once an account has more subscriptions than fit in one page. The listener reacts to every page as if it were the whole answer, so each page replaces what the previous one set. An account with more than a page of subreddits ends up with an incomplete list after "Refresh", and its moderator list is incomplete too. Both refreshes should keep every subreddit from every page, as signing in is meant to, so that large accounts see all their subscriptions and moderated communities.

In ManageAdapter, refreshSubscriptions registers a SubscribedSubredditsRequest whose listener builds a new SubredditList from table.ids on every onResponse and then either merges it into subs or resorts. refreshModeratedSubs does the same thing with setModSubs(table.texts). The request probably calls the listener once per page, so each call overwrites the last one and only a single page survives. The fix is to gather first. I keep one SubredditList per refresh, outside the listener, and add each page into it with addAllIfAbsent. I apply the result only when a response comes with table.size of 0, which marks the final page. Applying after every page would reorder or resort the list again and again, and it would let a partial list show up in the middle of the refresh.

The accumulator has to be local to each call. If it were a field, a second refresh would inherit stale entries from the first. addAllIfAbsent keeps an id that appears on two pages from being counted twice. The empty final page still goes through the add before the size check, which does nothing harmful. For moderated subs I turn the gathered list into an array with toStringArray when handing it to setModSubs, and I call notifyDataSetChanged only once at the end. I should still check that sign-in actually gathers all pages the same way.

The test needs more than one page, so it should use a temporary data directory with a copy of the stub site.json and a generated subreddits.json of 101 subscribed entries. According to the fixture, that makes a page of 100 and a page of 1. sub0 and sub100 are marked as moderator so that one is on each page. A RedditApiServer on that directory replaces the base URL. After confirming "Refresh", getActiveSubs must contain both sub100 and sub0. After the mod refresh, the test checks sub100 and sub0 through isSubscribed. The server is stopped in a finally block.